The lyrics text element view state types its two callbacks, onViewEvent and focusedIndexReceiver, with an unclear type named xvp. Neighbouring classes in the codebase use other one-argument callback types for the same role. I want these fields and the matching constructor parameters to use the standard Kotlin one-argument function type, so that callers can pass lambdas from other code without wrapping or adapting them.

Right now LyricsTextElementViewState holds onViewEvent and focusedIndexReceiver as xvp. That name tells a reader nothing. It also doesn't match the rest of the lyrics code. LyricsTextElementState carries the same two callbacks as Callback, and other classes use UnaryFunction for single-argument handlers. Because of this, a callback created in one place can't simply be handed to the view state. I'm going to type both fields and both constructor parameters as kotlin.jvm.functions.Function1 and import it. The same conversion is happening in the other classes: the state's constructor and copy$default, VtecWebViewHost, and the CommonUtils2 helpers. I'm using the raw Function1 rather than a parameterised one to match how those classes declare it.

The class still holds thirteen fields, and the comment says equals and hashCode cover all of them. Changing the type alone shouldn't affect that comparison, but I should check that equals and hashCode still compile against the new field types. Every caller that builds this view state, probably by mapping it from LyricsTextElementState, must now pass Function1 values. I also need to search for any remaining xvp usages that feed these parameters. A test should build two instances with the same Function1 instances and assert that they are equal and have equal hash codes. It should also confirm that invoking onViewEvent reaches the supplied lambda.